The system settings screen no longer builds. The shared helpers it relies on have moved: toasts, version info, preferences, the HTTP client and its callbacks, the click aspect, and the session's user and token accessors now live in new packages under new names. The screen still points at the old ones. It needs to work against the current APIs, as the phone-update and facial-fix screens already do. The version label and the logout flow must behave as before, because users rely on this screen to see their version and to sign out.

This activity does two things. It shows the current version as the localized "current version" string, then "V", then the version name. It also logs out. For logout it encrypts the stored telephone without its first two characters and posts it to `logoutUrl` with the access token, an area code of 86 and `deviceKey` "android". On a result code of 1 it clears `SpStore`, sets `loginState` to 1, calls `appSession.logout()` and opens the login screen. Any other result shows the server's message in a toast. A request error shows a generic toast. Every helper behind this has been relocated, so the file now refers to classes and methods that no longer exist.

The cause is a package reorganization, and I follow the mapping the sibling activities already use. `ToastUtil` and `VersionUtil` now come from `app.util`. `SpStore` comes from `core.prefs`. `HttpClient` comes from `app.http`. The callback and result types come from `http.callback` and `http.result`. The request chain becomes `newPostFormBuilder().url(...).setParams(map).build().enqueue(...)`, matching how the facial-fix screen posts its form. On the session, `getUser()` becomes `getSelf()` and `getAuthInfo()` becomes `getSelfStatus()`. The base class field `context` becomes `activityContext`. The click handler routes through `AspectHelper.aspectOf().aroundClick(...)` with the same task, join point and the 69648 flag, exactly as in the phone-update screen. I could write a local adapter so the old call shapes keep working. I'd rather not, because that would fork this screen from the rest of the module.

A few calls need more than a rename. `VersionUtil.getVersionName()` takes no context, so it probably reads the package info from the application itself. `ToastUtils.d` has an unclear name, and `showShort` is the standard short toast that does the same job. The error path changes from `showRequestError` to `showNetworkError`. I should check that the new method's message is still suitable for a failed logout request. `enqueue` replaces `execute`. I still need to confirm that the new client delivers `onResponse` and `onError` on the main thread, because both show toasts and the success path starts activities.

Everything else keeps its current behaviour: the request parameters, the fixed area code of 86, the result-code check, the order of the logout steps and the two login-screen launches. The telephone is still cut with `substring(2)`, which throws when the stored number is shorter than two characters, as the existing comment notes. This rework does not touch that. The other screens in the same reorganization, such as `UpdatePhoneActivity` and `FixFacialActivity`, already have the same updates. So does any other code that still imports the old packages.

A test should check that the version label reads the current-version string, then "V", then the version name. For logout it should check that the request goes to `logoutUrl` with `telephone`, `access_token`, `areaCode` of 86 and `deviceKey` of android. A result code of 1 should clear the preferences, set `loginState` to 1, log out the session and open the login screen. Any other code should show the server's message, and a transport failure should show the network-error toast. It should also confirm that a click still reaches the aspect path with the same join point.